The offline-upload status banner in the staff patrol task list keeps getting updates from the two background upload works, "UploadPatrolPointsCache" and "UploadPatrolCache", after the fragment's view has been torn down. The observers are tied to the fragment's lifecycle, not its view. As a result, a detached fragment or one sitting on the back stack can still try to touch stale views such as the offline-mode indicator. The status observation should stop when the view is destroyed, which is when the local task cache is already cleared.

Right now the fragment calls getStatusesForUniqueWork for both unique works and observes each resulting LiveData directly with `this` as the lifecycle owner, using one shared workInfoObserver. The LiveData objects are not kept anywhere. The fragment's own lifecycle outlives its view, so after onDestroyView the observer can still fire. It would then update views such as mOfflineModeIv, mOfflineModeLl or mSummitResultTv that no longer belong to anything on screen. If the setup runs again when the view is recreated, more observers probably pile up on the same fragment owner. The comment next to the calls also claims that updates stop when the fragment is destroyed, and that does not cover the view being destroyed.

My fix keeps the two LiveData instances in fields and removes their observers for this owner in onDestroyView, right after destroyCache. The obvious alternative is to observe with the view lifecycle owner. I am not sure the support library version in use offers that, so explicit removal is the smaller and more certain step. removeObservers(this) drops every observer registered with this owner on those LiveData, and that is what I want here. Both fields can be null if onDestroyView runs before the observation code has run, so each removal needs a null check. I will reword the comment so it says the observation lasts until the view is destroyed, and add the LiveData import.

A test should recreate the view, for example by putting the fragment on the back stack and bringing it back, and check two things: the banner does not change after onDestroyView, and each work has exactly one active observer after the view comes back.